The package filter that builds the allowed-caller table for the installer depends on collection types and methods with short, unclear names, and it reads package-name constants that no longer match how the related caller code names them. The filter should use the standard Guava multimap types and the current caller-set names, so it reads plainly and compiles with the rest of the caller code. The allowed entries must stay exactly as they are today.

Right now `buildAllowedPackages` makes a builder of type `cx` from `al.n()`. It calls a one-argument `a` to merge `InstallerPackageNames.APP_MANAGER_PACKAGES` and `OCULUS_PACKAGES`, and a two-argument `a` to map `quinarySigningCert` and `tertiarySigningCert` to "*|all_packages|*". It adds `quaternarySigningCert` only when `BuildInfo.isDebug()` is true. Those single-letter names hide what the code does. `BasicPackageFilter`, `StubApiProvider` and `CallerRoles` are being moved to `Multimap`, `HashMultimap`, `ImmutableMultimap` and `Sets` at the same time, so this filter should follow them. I'll type the builder and the return value as `Multimap` and create it with `HashMultimap.create()`. The one-argument `a` becomes `putAll` and the two-argument `a` becomes `put`. The source sets become `appManagerCallers` and `oculusCallers`. I still need to confirm that `InstallerPackageNames` really exposes those names and that `CallerResolver`'s constructor accepts a plain `Multimap`.

`HashMultimap` drops duplicate key/value pairs. That shouldn't matter here, because callers only test whether a role is present. The debug gate must not change.

A test should build the filter both with and without `isDebug()`. It should check three things:
- Both certificates always map to "*|all_packages|*".
- `quaternarySigningCert` is present only in debug builds.
- Every app-manager and Oculus entry has been merged in.